After the pattern password is entered, users whose map type is 2 are not taken to the monitor page the way map-type-3 users are. Map-type-3 users also land on the wrong monitor screen. Unlocking should open the monitor screen that matches each map type, as the home-screen widget now does.

Right now, after a successful pattern unlock, ShowPatternPswdActivity only takes the monitor branch when CarOnlineApp.getMapType() is 3. It then always starts OMonitorActivity, adding CLEAR_TOP and REORDER_TO_FRONT so an existing monitor activity is reused. The widget's launch code is being reworked so that map type 2 goes to OMonitorActivity and map type 3 goes to the new GMonitorActivity. The unlock screen has to follow the same mapping, or it sends type-3 users to the wrong screen and skips the monitor branch for type 2.

I could write a full chain of branches like the widget does, with separate blocks for types 4 and 5. But the rest of this branch, its flags and extras, is shared between types 2 and 3. So I widen the condition to cover 2 or 3 and pick the class inline with a ternary: GMonitorActivity for 3, OMonitorActivity otherwise. Every other map type still falls through to its existing path. A test should pin down that type 2 resolves to OMonitorActivity, type 3 to GMonitorActivity, and that the other types go through their existing path.